After logging out, the "no user center" page keeps showing the previous account's nickname and UID when the user returns to it. It should instead offer the login, as it does for a visitor who has never signed in. Showing stale account details after logout is misleading.

In NoUserCenterFragment, setView() fills in the nickname and "UID:" text whenever UserInfo.getCurrentUser() returns a non-null LoginData. Logging out through Game7724Application.app.quit() probably leaves a LoginData object in place with its login flag cleared, rather than nulling it. The null check alone then still treats the user as logged in. The simplest fix is to require currentUser.isLogin() as well, so a stale record falls through to the logged-out branch. I could instead make quit() clear the stored user entirely, but other code may rely on that object surviving, so I'd need to check that first. Tightening the condition here is local and low-risk.

The existing Robolectric test already sets the page up with a logged-in user and checks the settings click. I'll extend it. After the settings check it calls quit(), cycles the controller through pause/resume so the page refreshes, and asserts that user_center_unlogin_text is shown and user_center_uid_text is not.